Several Robolectric test classes each carry their own private helper that fetches a URL from the stub school server and returns the body as a string. They differ in name, in whether they take a full URL or just a path, and in which exception they throw on failure. This duplication makes the tests harder to read and maintain, and a fix to one copy does not reach the others. One shared way to read stub-server responses is wanted, usable with either a full URL or a path, so every test reads server state the same way.

In this admin test class, a package-private static `get(String url)` opens the given URL, reads every byte, decodes it as UTF-8 and returns the text. It wraps any `IOException` in an `IllegalStateException`. Callers pass full URLs: fixed stub endpoints such as the photo, school, timetable, messages and sms tables, the uploaded timetable PDF, and URLs read back from WebViews through `loaded(...)` for the gallery, teacher list and common exam page. The principal exam test has its own private `read(String path)`. It prefixes the stub host to a path and wraps failures in `UncheckedIOException`. The notification test calls a `server(...)` helper with paths, and the unreached-screens test calls a `read(...)` with paths. Four classes do the same job under three names with two exception types.

I plan to move this into the shared `App` test utility as `App.read`, since tests already rely on `App.waitUntil`, `App.dialog`, `App.texts` and `App.press`. Putting the reader beside them keeps server inspection in the same place as the other test verbs. I considered leaving `AdminJobs2Test.get` where it is and having other classes call it. It is package-private and static, so that would work within the package, but a test class should not be the home of a general utility. It also only accepts full URLs, while most other callers pass paths.

That difference is the main point of the design. `App.read` has to accept both forms. If the argument starts with a slash, it should be resolved against the stub school host. Otherwise it should be opened as given. This class needs the full-URL form because the WebView URLs are real, complete addresses that end in query strings. The other classes need the path form. I am keeping the full-URL calls here as they are rather than shortening them to paths, so the meaning of each assertion stays the same.

On failure I will throw an unchecked exception, as both old helpers did. Many calls sit inside lambdas passed to `App.waitUntil`, where a checked exception cannot be thrown. Whether a failed read inside `waitUntil` should propagate or count as "not yet" depends on how `waitUntil` handles exceptions. Before this change it propagated, and I do not want to change that quietly. The body must still be decoded as UTF-8, since assertions match text such as quoted JSON fields and the PDF content string.

Other edits follow from this. This class loses its `get` method and the `InputStream` and `URL` imports. `IOException`, `OutputStream`, `StandardCharsets` and `Files` stay, because the rest of the file probably still uses them to write fixture files such as the timetable PDF. The principal exam test loses its private `read` and its now-unused imports. The notification test's `server` helper and the unreached-screens test's `read` callers move to `App.read`. I also need to search the package for any other caller of `AdminJobs2Test.get`, because it was package-visible and removing it would break them.

These tests already cover the behaviour well: they assert on table contents, message routing and uploaded files. After the switch, each assertion should still pass with the same meaning. One check worth adding to a small test of `App` is that a path and the matching full URL return the same body, and that an unreachable URL raises an unchecked exception instead of returning an empty string. An empty string would make `!contains(...)` assertions pass without really checking anything.